UserPermissions and the shared view helpers formatCurrency, observeOnce and setRippleBackground now live in consolidated packages. This fragment still imports them from the older auth and util locations, so it is out of step with the rest of the app. Point it at the current homes so it builds and stays consistent.

This loan-related fragment imports UserPermissions from auth and three view helpers from util. UserPermissions is being consolidated under app.auth2, and the helpers under app.ui.util. Other screens, such as the chat overlay, chat creation, contacts and the loan action sheet, are moving to the same packages, and the generated injectors already take app.auth2.UserPermissions. If this file keeps the old imports, it either fails to compile or injects a different type from what the DI graph provides. The fix is a pure import switch with no behavioural change. I keep the helper names as they are and do not alias them. That way the call sites stay untouched.

I still need to check that app.ui.util really exposes formatCurrency, observeOnce and setRippleBackground with the same signatures. In particular, the observeOnce LiveData extension has to match. Some other files keep helpers such as hide from older packages, so I should not assume everything has moved. There is no logic to test here. A successful build, plus the existing injection and screen tests, are enough to pin it down.